Several helpers in ViewAnimations ignore the values their callers pass in. The scale "pop" always starts at 1.11 and settles in 10 ms, whatever start scale and duration the caller asks for. The bounce translation always starts X at 0 and runs for 300 ms, ignoring the requested start X and duration. The other scale animation, which runs for 240 ms, never notifies the listener it is given, so callers cannot react when it ends. Each helper should honour its arguments so that screens get the motion and callbacks they ask for.

Right now the scale pop builds its scaleX and scaleY ObjectAnimators with a literal 1.11f start and setDuration(10). Its own comment describes that fixed behaviour. The method seems to already receive `from` and `duration`, because I can use them without touching the signature, so callers who pass other values get the same 10 ms pop every time. The bounce helper has the same problem. It animates translationX from a literal 0 and sets 300 ms on both the X and Y animators, while `startX` and `duration` arrive unused. The scale animation with the 240 ms durations takes a `listener` but never attaches it to its AnimatorSet.

The fix is to use the parameters in place of the literals. Both axes of the pop take `from` and `duration`, and both bounce animators take the same `duration` so X and Y stay in step. The bounce's X animator starts from `startX`. The interpolators stay as they are: DecelerateInterpolator for the pop, LinearInterpolator for X and MyBounceInterpolator for Y. For the listener I follow the pattern the bounce helper already uses, which treats the listener as optional and skips null. I add it to the AnimatorSet rather than to one child animator, so the callback fires once for the combined animation, and I add it before start(). I rewrite the comments so they no longer state the old constants.

Callers that happened to pass 1.11/10, or 0/300, see no change. Others now get what they asked for, so those call sites probably need a look in case they were tuned around the old fixed behaviour. A duration of 0 simply jumps to the end value. A test should check that the scale and translation animators use the passed start values and duration, and that the listener on the 240 ms animation gets its end callback, with null not throwing.